The top panel holder still tests strings with `StringUtils.hasNonEmpty`, while the surrounding code uses `StringUtils.isNotEmpty` for the same check. The string helpers and security-type helpers this code relies on are being reworked across the project, so this file should use the common check and build against the reworked helpers. Users should see no difference:

- The title falls back to the long name when there is no display name.
- The PnL label shows only when a label is set.
- The company name replaces the symbol when present.
- The rank badge and the expiry description appear under the same conditions as today.

Five places in the holder use `StringUtils.hasNonEmpty` on a single string:

- the display name in the title, which falls back to `longName`;
- the PnL label, which drives `setVisible` on `pnlLabelView`;
- the company name from `ContractDetails`, which overrides the symbol;
- the rank position, which gates the `Integer.parseInt` and the badge;
- the expiration description, which is combined with `hasExpiry` and a symbol starting with "C".

Other code that changes alongside this already writes `isNotEmpty` for this check, and the string helpers are being tidied (for example `notNull` becomes `nullToEmpty`). So the cleanest step is to use `isNotEmpty` here too, rather than keep a second spelling of the same test alive. I assume `hasNonEmpty` with one argument means not null and not zero length. Before relying on that, I still need to check its definition: whether it trims, and whether it is a varargs "any non-empty". If it treated whitespace-only strings as empty, I would need `hasText` instead at those sites.

I deliberately leave the existing `StringUtils.hasText(symbol)` in the description condition alone. It is a different, whitespace-aware check, and the `startsWith("C")` test after it depends on a real symbol. Behaviour should be otherwise identical. A null or empty display name still yields `longName`. An empty rank position still skips parsing, and non-numeric text is still handled by the existing try block. I also need to confirm which `StringUtils` this file imports: one other file moves from `common.StringUtils` to `l8.StringUtils`, and the import here must resolve to a class that has `isNotEmpty`.

Tests should pin down the boundaries for null, "" and a whitespace-only string at each site:

- the title picks the display name or `longName` correctly;
- the PnL label is hidden for null or empty input;
- the company name replaces the symbol only when non-empty;
- the rank badge stays hidden for an empty position;
- the description shows only for an expiring type whose symbol starts with "C" and has a non-empty date.